Some screens using the paging-based adapter in package v3 load all their rows at once and just want to hand it a complete list. Today the adapter only accepts paging data, so those screens can't feed it plain lists. It should accept a whole list and show it.

The abstract adapter d1_2 extends PagingDataAdapter. It builds rows in onCreateViewHolder, exposes items through t(position), and binds through i(holder, position). The only way to give it rows is submitData, which expects PagingData and, in its lifecycle form, a Lifecycle. Screens that already have the full list in hand have no owner-free way to pass it in. I'll add a submitList(list) that wraps the list with PagingData.from and submits it against ProcessLifecycleOwner's lifecycle. AttachmentsAdapter is getting the same helper, so the calling convention matches.

I could move such screens to a ListAdapter base, since BaseListAdapter exists for that. But subclasses of d1_2 rely on the paging adapter's getItem and row-building setup, so a thin helper is much less churn. The trade-off is that the process lifecycle doesn't follow the screen, so a submission isn't tied to the view. That probably needs a look where screens are torn down. A test should check that the submitted list appears in order via t(position), and that a second submit replaces the first.